Many activities still wrap every findViewById call in an explicit cast to TextView, MaterialSpinner or EditText. The IDE flags these as redundant, which clutters the code and hides real warnings. The view lookups should read cleanly without these casts, and behaviour must stay exactly the same.

In IranVarag's onCreate, toolbarText, zekhamatSpinner and vaznSpinner are each set from findViewById with a hand-written cast to TextView or MaterialSpinner. That cast is redundant. findViewById is generic in the current SDK, so the compiler infers the type from the field being assigned. The same pattern appears in other activities too: MagateDayeravi, FoladiMor_coupleHalf_INP and FoladiTak_navdani. So I am doing a sweep across the project, not fixing this one file. I will drop the casts and leave the adapters, labels and the font setup on toolbarText untouched.

The fields keep their declared types, so calls such as setLabel and setTypeface still resolve. If a layout id points to a view of the wrong type, the app still fails with a ClassCastException at assignment, just as it does now. That relies on the compile SDK having the generic signature, which the build probably already uses. There is no new logic, so the tests that matter are a clean compile and each screen still launching with its spinners filled.